In the family repository, if the ID card model passed to applyFamily or submitCertificate cannot be turned into a JSON object (a null card, for example), the exception is only printed. The request then goes out with an empty {} body. The server gets a meaningless request and the caller is never told anything went wrong. Both methods should skip the request and report the failure through the callback.

Both applyFamily and submitCertificate start by building imgJson from gson.toJson(card). They do this before any field goes into the JSONObject. A null card serializes to "null", and new JSONObject on that throws a JSONException. The catch block only calls printStackTrace, so execution carries on. The body is built from the still-empty json object and the request is sent. The comments even document this {} behaviour. The caller's ResultCallback gets no signal about the failure, or at best gets a confusing server response.

I'll have each catch call callback.onError and then return immediately, so no RequestBody or call is created. onError takes three arguments, and here there is no response to pass. I'll use null for the first, "-1" as the code and e.getMessage() as the text. I should check that the callers' onError handlers tolerate a null first argument. The comment above the conversion in applyFamily and the Javadoc on submitCertificate both describe the {} body, so they need updating. A test should pass a null card to each method and assert two things: onError is invoked with "-1", and no network request is made.